When a device has more than one matching network, such as Wi-Fi and mobile data, losing just one of them makes the connection LiveData report disconnected even though another network is still up. The value should stay true while any matching network remains available, and turn false only once the last one is lost.

Right now the NetworkCallback in Connection maps every event directly to a boolean. onAvailable sets true and onLost sets false, with no regard for which network the event is about. The callback is registered with a request that can match several networks at once, so with Wi-Fi and cellular both up, onLost for one of them flips the value to false while the other is still usable. That's the bug. I'll track the set of networks seen through onAvailable, remove the lost one in onLost, and report whether the set is non-empty. Callbacks arrive on a ConnectivityManager thread, so I'll guard the set with synchronized.

A cheaper fix would be to query cm.activeNetwork inside onLost. But at that moment the active network may not have been updated yet, and it also ignores the request filter. Tracking the callback's own networks stays consistent with what was actually requested.

onActive re-registers the callback, and registration re-delivers onAvailable for every matching network, so I'll clear the set just before registering. That way a network lost while we were inactive doesn't linger as a stale entry. onUnavailable stays as it is.

Tests should cover:
- available A, available B, lost A: still true
- then lost B: false
- the same network reported available twice, then lost once: false